The helper in DetailActivity that reads the user's text selection from the article WebView is named SelectText. That reads like an action on the page, not a getter, and the name breaks Java method conventions. It should be renamed to match what it returns, alongside similar naming cleanups elsewhere in the app.

SelectText is a private method in DetailActivity. It looks through WebView's declared methods for a hidden selection accessor and returns the selected string, or an empty string if it finds nothing. Its only caller shown is the click handler on the article view. That handler passes the result to DicActivity under the "word" key when it is non-null and non-empty. The name starts with a capital letter, and it suggests the method performs a selection when it only reads one. Other classes are getting the same treatment in this pass, such as StartAsync and the ffanswerFile variables, so the naming is consistent across the codebase.

Because the method is private, renaming it to getSelectedText only affects call sites in this class. I still need to check for any other uses inside DetailActivity beyond the click handler. The behavior stays the same: the reflection lookup, the empty-string default and the null/empty guard are untouched. No new test is really needed beyond confirming the build compiles and that selecting a word still opens the dictionary activity.